The call and website buttons declare their minimum width with an opaque type and build it through an unclearly named factory on `g1.h_2`. A reader cannot tell that the value is a Compose `Dp`. The emergency detail page's route buttons have the same problem. These width values should be typed as `androidx.compose.ui.unit.Dp` and built through a helper whose name says it boxes the value. The buttons must keep their current 130 width and click behaviour.

Each of the three branches, phone transparent, phone regular and website, takes `g1.h_2.k(130)` and passes it through `g1.h_2.g(...)` into a local `minWidth` typed as `g1.h_2`. That type's meaning is unclear at the call site, and so is the one-letter factory. The value is a boxed Dp, since it is probably handed to a button parameter that takes a nullable or object-typed width. I want the local declared as `androidx.compose.ui.unit.Dp` and built through a boxing helper with a descriptive name. I'll keep passing a boxed value rather than the raw float `k(130)`, because the receiving parameter probably needs the object form, and unboxing it would be a separate and riskier change. The 130 value stays.

Nothing around the widths should move. The `$composer.W` group keys, the `invalid` checks over tracker, context, uri handler and raw number or URL, and the cached `onClick` handling all stay exactly as they are. The route buttons in `EmergencyDetailPageKt` get the same treatment, so both files agree. The helper itself has to exist on `g1.h_2` and return `Dp`; I still need to check that its result is assignable where `minWidth` is consumed. A test should render both phone variants and the web button and assert a 130 minimum width. It should also check that a click still opens the dialer or URL and fires the tracker.